Several screens build HTTP client objects, parameter holders and result lists that are never used, and they read values into locals that nothing consumes. Requests actually go through a shared helper. This dead code draws lint warnings and makes readers think a second request path exists. It should be cleaned out, with no change to what any request sends or how responses are handled.

In getSchedule, LiveProgramunitFragment creates a data list, an AsyncHttpClient and a RequestParams, then builds an extras HashMap and sends the request through the shared helper instead. None of those three objects is ever touched. Later, the loop over unitarray reads "stimestring" into a local called time, but only startTime and endTime feed the live-time comparison. I'll delete these locals and drop the imports that only they needed: AsyncHttpClient, RequestParams, ArrayList, List and Map. AsyncHttpResponseHandler, Header and HashMap are still used, so they stay. Reading "stimestring" only fetches a value from the JSON object, so removing it should change no behaviour.

The same pattern appears in other screens and adapters, including VideoFragment, BugReportActivity, ProgramListAdapter, ItemFragment, LiveUnitListAdapter and PackageOrderActivity. I'll clean those up together. I need to watch files like BugReportActivity, which also imports xutils' RequestParams: there only the fully-qualified loopj instance can go. Anything a callback really uses must stay, such as resListMap in getCradList. Nothing new needs a test. The check is that each file compiles without the removed imports and that request payloads stay the same, for example pid and cid in extras.